The MessageJobsTest helper that picks a message type and opens the message list is flaky. An SOS push from job 62 can open its alert screen at any moment, so the helper sometimes reopens the wrong screen. It should reliably open the message list the pick started.

Right now the helper drains every started activity before clicking the type row, then takes whatever `next(c.get())` returns and builds `Activity_MsgList` from it. The drain assumes nothing else starts after it. But the SOS push for job 62 can open its alert at any time, including between the click and the read. When it lands there, the intent I grab is the alert's, not the list's, and the rebuilt `Activity_MsgList` gets the wrong extras.

Draining first can't fix this, because the race is after the click. So I drop the drain and, after `click(types, i)`, poll with `Ui.until` ("the list opened"). Each pass pulls the next started activity from the shadow and keeps it only if its component class name is `Activity_MsgList`. Any alert intent in between is skipped. The matched intent goes into a one-element array, since the lambda can't assign a local, and `open[0]` then feeds `Robolectric.buildActivity`. The test should show the list opens with the pick's intent even when an alert start comes before it.